In the friend-request list, an invite whose target user info is missing shows whatever a recycled row displayed before. The old name, avatar and accept controls stay visible and clickable. Such rows should appear empty and do nothing when tapped, so stale data is not shown or acted on.

Right now handleData in ApplyFriendsItem only does work inside the branch where inviteInfo.target_user_info is non-null. That branch binds the name and icons, picks the accept-state or status-text views, and wires click listeners on llItem and passTv. With a null user nothing runs. Because list items are reused, the previous binding stays: the old text, the visible icons, and listeners that probably capture the earlier user. Tapping such a row could act on the wrong invite.

The fix is an else branch that resets what the non-null branch may have set. It clears the listeners on llItem and passTv, empties userName, and hides userIcon, userIcon1, al_accept_state and passedTv. I hide the views rather than binding placeholder data, because there is no user to show. The existing comment about the null case has to be updated to match. The non-null path stays as it is and sets visibility explicitly per state, so a row that becomes valid again restores itself. I should still check that it also restores the icons' visibility. A test should bind a valid invite, then rebind the same item with a null target, and check that the text is empty, those views are gone, and clicks do nothing.